The home widgets screen always shows each card's contents. The bin, the recently edited list and the chat lists are laid out in full, with no way to fold a card away. The bin and recently edited cards can also come up with no name when the widget carries none, and tapping a recently edited object does nothing.

Cards should open collapsed. Tapping a card's name should expand or collapse it, and that state should still hold when the user leaves the space and comes back. Tapping an object in the recently edited list should open that object's editor, the same way an all-content item does. The screen's UI tests should cover all of this.

Right now the widgets screen fragment passes each chat-list view straight into ChatListWidgetCard, and each set-of-objects view straight into DataViewListWidgetCard. It gives both of them no-op callbacks for toggling, so every card renders its chats or elements no matter what expandedWidgetIds holds. The view model already exposes expandedWidgetIds and onWidgetExpanded, so the state is in place and the screen simply ignores it. The object click is another empty lambda, which is why a recent object goes nowhere.

I'll make the screen honour the expanded set rather than add a separate collapsed flag to the views. Collapsing becomes a matter of handing the card a copy with an empty chats or elements list when the id isn't in expandedIds. The card's title click calls onWidgetExpanded(id, id !in expandedIds), the same pattern the object types header uses. Because the state lives in the view model's expanded set, whether a card comes back collapsed after the user leaves the space and returns depends on how that set is stored. That needs a look, and the test pins it down either way. A widget with no name gets the bin or recently edited string as its title, picked by comparing its id with binWidget. Otherwise the name would be empty and nothing could be clicked. ChatListWidgetCard needs its title wired to onToggleExpanded. For opening an object, I'll open an EditorFragment tagged with the object's id, which mirrors how all-content items open.

In the existing test, the chat-list widget's card name comes from the chat-list object's own details. I'll hand a set event naming it "Chats" so that it has a clickable title. The test then waits until the bin title and "Chats" show, clicks both to expand them, and only after that waits for "Old draft" and "Alice: Noon?". The comment describing what gets handed needs updating to mention the chat list's name. I'll fold the repeated hand-then-check loop into a local shown(vararg texts) helper, because the waiting now happens in two stages.

For the new test, I want one scenario that covers persistence and navigation. It expands the bin and recently edited cards, waits for "Old draft" and "Plan", then collapses the bin again and waits until "Old draft" is gone. Then it leaves through the space menu and waits until the fragment with WidgetsScreenFragment.TAG disappears. After that it re-enters by clicking "Work" and checks that "Plan" shows while "Old draft" does not exist. Finally it clicks "Plan" and asserts that the fragment tagged "obj-2" is an EditorFragment. A visit() helper covers the wait for the vault entry, the click, and the wait for both card titles.

There are edge cases to watch. Events have to be re-handed inside each poll, because subscriptions may restart after re-entry; that's why shown() hands every time. The bin title string could in principle collide with other text on the screen, so I rely on the card titles being the only match when the click happens. The collapse check has to settle the looper before it queries, or the node may linger for one frame.

The view model's views also now follow the section settings, so object types and pinned cards come out in the user's section order. This test doesn't depend on that ordering. It only needs the pinned section, one of the defaults, to be visible, which sectionsOf supplies when nothing is stored.